The loading dialog in the account balance screen is built through builder calls with meaningless names (a_2, d, c, b, a). A reader cannot tell which call sets the message, cancelability or outside-touch behaviour. The setup should read clearly and stay consistent with other screens that show the same dialog.

In V2UserInfoActivity, when loadingDialog10 is null, the code makes a LoadingDailog.a_2 builder from the activity. It calls d("Loading..."), c(true) and b(true), then builds with a(). Judging by the message string and by how the dialog is used, d probably sets the message, and c and b probably toggle cancelable and cancel-on-outside-touch. Which of the two is which is unclear from the name alone, and that ambiguity is the whole problem. The same pattern repeats in the search, main and custom-apps activities, so I am renaming across all of them and not leaving one file on the old names.

I am switching to the Builder form with setMessage, setCancelable and setCancelOutside, then create(), with the same arguments. Behaviour should not change: the same text, both flags true, and the same lazy creation guarded by the null check before show(). I still need to confirm that LoadingDailog actually exposes those names and that c and b map to the right flags. A test should check that the dialog shows "Loading..." and can be dismissed by back press and by touching outside.